The binding constructors in VipSkuBindingImpl and the other layout bindings collect their views through a helper on androidx.databinding.r_2, a class whose name is unclear. Each constructor should instead call the static view-mapping helper on ViewDataBinding, so the binding code reads clearly.

Right now the public VipSkuBindingImpl constructor builds its bindings array by calling androidx.databinding.r_2.g(root, 8, sViewIdIndex) and passing the result to the private constructor. It is unclear what r_2 is meant to be. The helper the bindings really rely on is the static g on ViewDataBinding. Every generated binding uses the same call shape: CouponBindingImpl, TopicBindingImpl, FeedbackBinding, AboutBinding, TopicResultBinding and the rest. So the fix is to point each of them at ViewDataBinding.g, not to add a wrapper or alias that would keep the odd name around.

The arguments stay exactly as they are. For this file that is root, the count 8 (highest slot 7 plus the root at slot 0) and sViewIdIndex, and the comments about raising the count stay accurate. I still need to check that ViewDataBinding.g accepts (View, int, index) and returns Object[]. Other bindings beyond these also need updating, probably with a search for r_2. A test should inflate a few of these layouts and confirm every slot below the count is filled, with the root at index 0.